The switch layout binding class, like its sibling binding classes, depends on a home-grown BindingRoot interface and a ViewFinder helper. Across the project these helpers are scattered under several package names, such as binding, w4, viewutils, views, util and b70, with slightly different method names. The binding classes should instead rely on the standard AndroidX view binding contract and its child lookup. Then they are interchangeable with generated bindings and work with code that expects a ViewBinding, and the duplicated helpers can eventually go away. The bind behaviour, including which views are required, must not change.

Right now ViewgroupElmedexSwitchBinding implements BindingRoot and locates its five required children through ViewFinder.findChildView. Those children are the MotionLayout, the background ImageFilterView, the off and on TextViews, and the thumb View. Each lookup records the id first. If the result is null, it breaks out of the labelled missingId block so the failure can be reported against that id. The class already exposes a rootView field, so it probably fits ViewBinding's getRoot without much friction, though I still need to check that the accessor is there and returns the FrameLayout.

The problem is fragmentation, not a logic bug. Sibling binding classes import a BindingRoot and a ViewFinder from different packages, and the finder's method name varies: findChildView, findOptionalView, findViewById, findChildViewById. I could pick one of these in-house helpers and standardize on it. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because it is the contract generated bindings already use and it removes the need to keep our own copies consistent. This file has to change together with the toggle, badge, swipe button and eco summary bindings and the others, so that the old helpers end up with no callers.

The edge case to watch is that ViewBindings.findChildViewById matches what findChildView did here: it returns null for an absent id rather than throwing. The missingId flow depends on that, and so does the rule that the background view is required but not kept. The casts stay as they are, and the thumb stays uncast. A test should bind a complete layout and check every field. It should also remove each required id in turn, including the background, and check that bind reports that specific missing id.